The shared click listener class in the material datepicker package is called `p_2`, which says nothing about its role. Many screens build it with an integer selector and a target. It should carry a descriptive name so call sites read clearly, with click behaviour unchanged.

Today `CommunityPreLaunchPhaseFragment` wires its next button with `new p_2(21, this)`. The same class is used across many screens, each with its own integer: the consent dialog uses 13, the change email and change address screens 28 and 25, the entry page 24, and the my-plan info link 11. It looks like one listener that dispatches on that integer. The name is unclear and hides that shared role, so I am renaming it to `SharedClickListener`. I keep the package and the constructor shape unchanged so the rename stays mechanical and carries no risk.

The class itself needs renaming, along with every import and fully qualified reference. That includes the Kotlin call sites and `ChangeEmailActivity`, which uses the full path with no import. Other users probably exist beyond the ones I know of, so I still need a project-wide search for `p_2`. A build that compiles cleanly is the main check. A quick test could confirm that tapping the pre-launch next button still triggers the same fragment action as before.